The event queue's dispatch thread delivers at most one event per notify. If several events are queued before the thread wakes, or before it starts, the extras stay stuck until another notify comes. Every pending event should be delivered promptly, without needing further notifies.

The run loop holds the m_EventList monitor and calls m_EventList.wait() at the top of every pass. After waking it delivers at most one event to m_EventTarget.NewJposEvent and then decrements the count. Because it waits again before looking at the list a second time, any events queued together get one delivery per notify. Events added before the thread first reaches wait() have had their notify go unheard, so they sit there until something else is queued. The FoundEvent flag is set but plays no part in deciding whether to wait.

I'll have FoundEvent control the wait. The thread waits only when the last pass delivered nothing, and it resets the flag before each scan. The flag starts out true so the first pass checks the list right away. The old reset to false after delivery has to go so that a successful delivery keeps the loop scanning. Once the list drains, the next pass finds nothing and the thread waits. The existing m_RunQueue check after the wait point still covers shutdown. I still need to check where the flag is set to true during the scan. A test should queue several events with one notify, and also queue events before the thread starts, and then assert that all of them are delivered.